The stop operation on the realized sound player goes by the unclear name `stop2`, so code that expects an ordinary `stop` cannot halt playback through the shared sound-player type. Stopping should work under the plain name, with the current resume-where-stopped behaviour kept.

Right now `play` calls `stop2()` whenever `currentIndex >= 0`. Then it sets the volume through the "VolumeControl", sets the loop count and starts `players[index]`. `stop2` checks `isPlaying()` and stops `players[currentIndex]` without rewinding, which is why replaying the same index resumes. The suffixed name is unclear. It probably also means this class does not fill in a `stop` that callers reach through `SoundPlayer`. I still need to check whether `SoundPlayer` declares or implements `stop()`: if it does, the rename makes this an override, and its signature and visibility must match. I am renaming the method rather than adding a `stop` that forwards to `stop2`, because keeping both names would leave two entry points for one action.

Every caller of `stop2` elsewhere in the project has to move to `stop`, or it will no longer compile. The internal call inside `play` and the comment that explains the no-rewind behaviour change with it. A test should show three things. Calling `stop` through a `SoundPlayer` reference halts the current player. Playing a different index stops the previous one first. Playing the same index again resumes instead of restarting.